The game-tip rotation on the match loading screen keeps cycling every 3 seconds, and keeps rescheduling itself, even after the match attempt has ended, as long as the loading layer is still visible. Tips should only rotate while a match is actually in progress.

Right now setGameTip decides whether to continue solely from whether loading_lay is VISIBLE. When that is true, it shows a random tip from GameActivity.gametip_rids and schedules itself again. Nothing tells the loop that matching has finished. So if the loading layer is left visible after the method near line 504 runs (the one that registers a callback with this, probably the cancel or leave path), the runnable keeps firing. Tapping the tip text keeps it going too. I'll have that method set pvp_matching_status to PVP_MATCHING_NO when it finishes. setGameTip will then also require pvp_matching_status != PVP_MATCHING_NO before it shows a tip or reschedules.

I prefer this over hiding the layer or hunting down the pending runnable to cancel it. The loop already checks its condition on every tick, so adding the status check ends it cleanly on the next tick. A runnable that is already queued still runs once and then stops. A tap after that point also stops, because the same condition applies. I still need to look at what the non-show branch does, and confirm every place that starts matching sets a status other than PVP_MATCHING_NO before calling setGameTip. A test should run that method while the loading layer stays visible and check that the tip text stops changing and that nothing is rescheduled after the next tick.